Tapping the "时光轻听" listening notification does nothing useful. It should take the user back to the listen page that is already playing, and it should not open a fresh, blank copy of the page that has no URL. Users expect the notification to be a quick way back to playback. I also want a component test to guard this behavior.

Right now PlayBackstageService builds its content intent with PendingIntent.getActivity and FLAG_NO_CREATE. That flag returns null unless a matching PendingIntent already exists, so the notification probably ends up with no content intent and the tap does nothing. Making the intent creatable isn't enough on its own. A bare Intent to PlayBackstageWebActivity with no extras would start a new instance that has no URL to load. So I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to bring the running page forward. I'll create the PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, which also satisfies newer Android versions that require a mutability flag. I'll leave a short comment in the service explaining the reorder.

In BizWebComponentTest I'll build the service with Robolectric and read the content intent from the last foreground notification. The test asserts that the intent is non-null, sends it, and checks that the next started activity is PlayBackstageWebActivity. That pins both the null intent and the target. It doesn't prove that an existing instance is reused, which still needs a look on a device.